The app's dependency-injection classes need to plug into the Hilt/Dagger runtime. Today the activity component builder cannot be handed to Hilt's activity manager: it exposes no way to set the activity or build a component. As a result, activities cannot get their injection component when the app starts.

ActivityComponentBuilder currently holds the singleton and activity-retained components and has an activity field that the constructor leaves null. It implements nothing, so Hilt's managers, which expect its internal ActivityComponentBuilder interface, have nothing to call. The sibling builders are being moved to Hilt's interfaces in the same way. ViewModelComponentBuilder gains savedStateHandle, viewModelLifecycle and build, and a new retained-component builder is added. This class should follow the same pattern.

I'll implement dagger.hilt.android.internal.builders.ActivityComponentBuilder with its fully qualified name, because the class shares that simple name. activity(Activity) stores the activity and returns this so calls can be chained. build() returns a new ActivityComponentImpl from the two parent components. That returned object has to satisfy ActivityComponent, which ActivityComponentBase now implements. The stored activity is not passed to ActivityComponentImpl's constructor, so I should check that nothing downstream reads it. A test should start the launcher activity under Robolectric and confirm that injection completes.